The map activity's stop dialog has click listeners whose parameters are named arg0 and arg1. These placeholder names say nothing about what the values are. Rename them to meaningful names so the code is easier to read, and leave behaviour unchanged.

In AmazonStopsMapActivity the stop alert dialog has two DialogInterface.OnClickListener instances. The "Details" button's onClick takes (DialogInterface arg0, int arg1) and opens the stop details through an Intent. The "Ok" button's onClick takes (DialogInterface d, int arg1) and calls d.dismiss(). The argN names carry no meaning. I'm renaming them to match the Android convention: dialogInterface and which for the first listener, and which for the second. I'm keeping d there because the body already uses it.

This is a rename only, so behaviour should not change. The thing to check is that nothing in the Details listener body still refers to arg0 or arg1; from what I can see it doesn't read either one. Another file gets the same treatment, for example onClick(View arg0) becomes view, along with one related naming fix. No new test is needed beyond confirming that the project compiles and both dialog buttons still work.